The agent profit-setting screen crashes in two situations. First, it crashes when the superior's rule data comes back with no merchant rate list while the sub-agent's rates are being prefilled. Second, it can crash or misbehave after the user leaves the screen, because a delayed task still fires once the view is gone. The screen should tolerate a missing rate list and show what it has. It should also stop pending delayed work when its view is torn down.

When the sub-agent rules are being prepared, the fragment streams over `userRuleBean.getMerchantRates()`. For each bean it clones it, marks it selected if `getP().isMoreThanWellDone` says it is not below the cost rate, and adds the result to `subRuleBean.getMerchantRates()`. If the superior's list is null, the `.stream()` call throws a NullPointerException before the adapter is ever populated. I'll wrap the copy in a null check on the superior's list. The rest still runs in every case: `adapter.setList`, `onCheckBoxStateListener()` and setting the check image. That way an empty or partial list still renders. I'm not defaulting to an empty list in the bean itself, because I'm only changing this fragment. Whether `subRuleBean.getMerchantRates()` can itself be null still needs a look.

The second issue is the fragment's `handler` posting `delayRun`. Nothing cancels it, so it can run after the view is destroyed and touch views that no longer exist. `onResume` only calls super. I'll override `onDestroyView` and call `handler.removeCallbacks(delayRun)` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the runnable probably touches views, which go away first.

Tests should cover three things. A rule bean with a null merchant rate list should show the screen without a crash. A non-null list should keep the per-bean selection behaviour. Leaving the screen while `delayRun` is pending should not run it.